The persistent licence repository is internal and only lets callers clear a stored licence for one content id. The licence download code in another package needs to read stored licences for several content ids at once, store a new licence, and wipe every licence of a given playback type. Without that, offline licences cannot be persisted or managed from there.

Today `PersistentLicenseRepository` is marked internal, so the download manager side cannot reach it at all. Its existing operation clears a licence by content id by calling the DAO inside `withContext(Dispatchers.IO)`. I'll make the class public and add three operations in that same style: a batch load by content ids, a delete by `PlaybackType`, and a save. Each runs on the IO dispatcher around a blocking DAO call. Keeping the DAO synchronous and doing the dispatch in the repository matches what is already there, so I won't make the DAO suspend. Making the class public also exposes its `database` val, which I'm leaving as it is for now.

The save returns true once the insert returns. A failed insert throws rather than returning false. The DAO's insert is probably INSERT OR REPLACE, so saving an existing id overwrites it. Its batch query probably skips ids with no stored row, so callers get back fewer entries than ids. I still need to confirm that `persistentLicenseDao()` returns a type carrying the new query, insert and clear methods, with matching entry types.

Tests should pin down several things: loading ignores missing ids and handles an empty list; deleting one playback type leaves the others intact; and a second save with the same id replaces the first.